On the one-time order checkout, the "online payment allowed" restriction from the selected address is sometimes ignored. If the address loads before the wallet state enables online payment, the payment component appears without the address's restriction. It should always follow the selected address, whatever the loading order.

Right now, the address observer stores the address in selectedAddress and binds it. It calls onlinePaymentComponent.setOnlinePaymentAllowed(address.is_online_fennovo_allowed) only when the lateinit onlinePaymentComponent is already initialized. The component is only built in setupOnlinePayment, which runs once the wallet state reports online payment. So if the address arrives first, the flag is skipped, and nothing applies it afterwards. The component then keeps whatever default it starts with, and that ignores the address.

The fix is to apply the flag in both places. In setupOnlinePayment, right after the component is constructed, I apply selectedAddress's is_online_fennovo_allowed if an address is present. A null address means nothing has arrived yet, and the observer will handle it later. I'll also update the observer comment so it says the other path covers the early-address case. Deferring the whole address observation would be more invasive.

A test should cover both orders, address then wallet and wallet then address, and check that the component ends up with the address's flag each time.